Our bottom-sheet panels call COUIBottomSheetDialog through short, unclear method names like b2 and W0. They no longer match the component's readable public API and are hard to maintain. The call sites should use the named methods while every panel keeps its current look and behaviour.

In this activity the panel dialog is built with a content view and then `b2(true)`, which by its use here probably requests showing at max height. After `show()` it calls `W0().getDragView()` to make the drag handle invisible. The other activities use the same pattern, and BackupDialogHelper and AtlasBottomSheetDialog also call W0. I can't tell what b2 or W0 mean from the names, and a COUI library whose public API is `setShowInMaxHeight` and `getPanelContentLayout` probably won't build these calls at all.

I'm switching each call to its named counterpart and not adding a local helper around the odd names, because a helper would just carry the confusion forward. The order stays the same. The drag view lookup still runs after `show()`, because the panel content layout should exist by then. Every caller has to move together, including the `j1` override in AtlasBottomSheetDialog, which becomes `updatePanelStyle`. Otherwise its @Override no longer matches any superclass method and the class does not compile. A test should pin down that the drag handle is invisible once the panel is showing and that the panel opens at max height.